The payment header view is hard to read because its names don't match what the code does. The int it takes in its constructor, stores and forwards to the pages it builds is called `resultMode`. The private helper that puts the bank selection page into the frame is called `showResult`. Both names suggest a result screen, which makes the fallback paths look wrong. I'd like the names to describe what the code actually does, with no change in behaviour, so that the next person working on the payment flow isn't misled.

Today `PayHeaderView` takes an int named `resultMode`, stores it in a field and passes it unchanged as the third argument to `CardPaymentPage` and to `BankSelectPage`. Neither call uses it as a mode. The page constructors being renamed alongside this one (`BankSelectPage`, `CardInputView`, `PayResultView`, `SmsVerifyPage`) all now call that forwarded argument `width` and pass it to `super`. So the header's name is probably just a stale label, though I still want to confirm what `BasePage` does with it. The helper `showResult(ViewGroup)` builds a `BankSelectPage`, looks up the view with id 2 in the group and removes it if present, so that only one body page sits in the frame. That is bank selection, not a result. It is reached from three fallbacks: a match whose pay serial or pay type is empty, and the two outer else branches.

I'm renaming the field and constructor parameter to `width` and the helper to `showBankSelection`. I could instead leave the names and add comments, or split the helper. But the call sites are few and private, and a name that says what happens is cheaper than a comment that contradicts it. The constructor keeps the same type and position, so callers still compile. I should still look at each caller to check that what they pass really is a width and not a mode value that happens to be reused.

Nothing observable should change. A test should pin this down. With a valid serial and type, the card payment page is built with the same int the header received. In each of the three fallback cases, the bank selection page appears, receives the same int, and leaves only one id-2 page in the frame. The footer layout should still be added after the body page.